The HomeFragment field `hasLayoutBound` is named wrongly. It has nothing to do with layout binding: it records whether the connected device reports version "02.00". Readers of the level and waveform code misread what the flag gates. Rename it to say what it means, and keep the behaviour exactly as it is.

Right now `hasLayoutBound` is set in UiUpdateRunnable from whether the trimmed `ResponseParser.instance.version` equals "02.00". It is read in three places. In HomeFragment it gates copying the recorder-state axes into `waveAxisA` and the others. In LevelSmoother it gates whether the levels are set from the wave axes, taking the max when levels are ready and the mean otherwise. It is also passed as the last argument to the `addSample` calls on the volume waves. None of these uses involve layout, so the name is probably left over from some earlier purpose. I'm renaming it to `newFirmware`, which says the flag marks the newer device firmware.

A rename across every reader is enough. I'm not adding a version accessor, because the only thing callers need is the boolean. I'll update the comment in UiUpdateRunnable that names the field, and I'll search the project for any other reference that still needs a look. Nothing in the logic changes. Any test should confirm that "02.00", with or without trailing NULs, still turns on axis use, and that other versions do not.